Several screen tests each check "the title bar sits above the content, which runs down to the bottom of the screen" in their own way: a private helper, hand-built rectangle checks, or direct calls with back and title passed by hand. The checks can drift apart. I want one shared title-bar assertion that every screen test relies on, so each screen is held to the same rule.

Right now assertTitleBarAbove waits until the content is on screen, then does its own geometry. It gathers back, the title and any extra action ids, asserts each is apart from the content, requires each bar view's bottom to be at or above the content's top, and requires the content's bottom to equal the bottom of android.R.id.content. Meanwhile assertBarAboveContent already exists and is probably meant to express the same rule, yet other tests use it directly. LayoutScreensTest wraps it in its own assertBarAbove, HomeworkScreensTest passes back and title by hand, and MaterialScreensTest compares the pager against the decor view's height. So there are two implementations of one rule.

I'll keep the wait and make assertTitleBarAbove look up back, the title and the extra action ids as views, then hand them to assertBarAboveContent, so its geometry becomes the single rule. I still need to confirm assertBarAboveContent covers what the inline code checked, including the bottom edge. I'll also need a look at how it handles a null view if an action id is missing on a screen. Then the callers in LayoutScreensTest, HomeworkScreensTest and MaterialScreensTest move over to assertTitleBarAbove, and the private helper goes. The existing screen tests should then pass unchanged in meaning: bar above, content reaching the bottom.